The Moshi JSON adapters, SrpParametersJsonAdapter among them, import JsonWriter under the unclear alias JsonWriter2. This makes toJson signatures harder to read and differs from how JsonReader and Moshi are imported. The adapters should refer to Moshi's writer by its real name.

In SrpParametersJsonAdapter, JsonReader, JsonAdapter and Moshi come in under their own names, but com.squareup.moshi.JsonWriter is aliased to JsonWriter2. Nothing in the file seems to need the alias, so the odd name just sits in the toJson override signature. The fix is to import JsonWriter directly and use that name in toJson's writer parameter. The other aliases, Types as JsonTypes and Util as MoshiUtil, stay, since they probably keep generic names readable in the body.

The same alias appears in many sibling adapters, including DaySchema, BatteryStatus, Address, Viewport and Asset, so they change together to stay consistent. Before dropping the alias I need to confirm nothing else in each file still says JsonWriter2 and that no other JsonWriter type is imported that would clash. Behaviour does not change. The build compiling is the main check, and existing serialization tests, including the null-value NullPointerException message, should still pass.